Our shared string helper object still pulls in classes from third-party ad SDKs (AppLovin, ByteDance, Mintegral), a shadowed okio Path, and an internal kotlinx.coroutines function. Because of that, the helpers cannot build or be reused without those SDKs on the classpath, and any SDK upgrade that renames its internal classes breaks this file. I want this object to depend only on the Android framework, AndroidX and the standard library, while keeping every general-purpose string and collection helper working exactly as it does today, so the ad SDKs can be upgraded or dropped independently.

Right now StringHelpers mixes plain utilities with a handful of functions that are thin wrappers around SDK internals. appendAndLog appends a MaxAdListener and logs through com.applovin.impl.sdk.p; createPcc builds a ByteDance pcc; createReport calls into an mbridge report class; concatPathString takes a com.applovin.shadow.okio.Path; and throwNoImpl suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to reach kotlinx.coroutines.flow.noImpl. None of these do anything general: they exist only to reach into types with unclear, unstable names, and they are the only reason the file imports those packages and KotlinNothingValueException.

I could try to keep them by abstracting the SDK types behind interfaces or reflection, but that keeps the coupling and adds indirection for helpers that carry no logic of their own. Deleting them outright is simpler and makes the object's dependencies honest. The remaining helpers, such as appendFour, concatLongString (suffix first, then the value), the RelativeLayout rule helper and createSyncMap, stay untouched, along with the imports they still need: RelativeLayout, Fragment, File, Collections and HashMap. The same cleanup is being applied to the sibling helper objects, so this file should match that sweep.

Everything here is @JvmStatic, so Java callers can reach these functions as well as Kotlin ones. I still need to search the project for every call to appendAndLog, createPcc, createReport, concatPathString and throwNoImpl, and remove or inline those at their call sites. Otherwise the build breaks somewhere else. A test should confirm that the object compiles and loads with none of those SDK classes on the classpath. It should also pin down that the surviving helpers keep their behaviour, for example that concatLongString still places the suffix before the number.